Our logging calls go through a Timber variant whose methods take a boolean flag, a format string and format arguments. Across the hybrid web view layout and several other classes (the web view client, the media session callback, the notification controller and more), every call wraps its arguments in a hand-built Object array, or passes an empty array when there are none. This makes routine log lines noisy and harder to read and review. The call sites should read like ordinary format-style logging, while every message keeps exactly the same text and arguments as today.

Right now every Timber call in LayoutHybrid spells out its format arguments as an explicit array. Calls with no placeholders, such as "setTitleToLoading", "goBack()" and the canGoBack log for the personalization settings entry points, pass new Object[0]. Calls with placeholders wrap their values by hand: the retry, start-loading and connectivity events, urlToLoad, the canGoBack boolean, and the debug identifier plus back/forward list size in the save and restore paths. The same pattern runs through CustomWebViewClient, MediaControlCallback, NotificationController and other files in the same sweep.

The cause is simply that the call sites were written against the array form even though the logging methods accept the arguments as a variable-length trailing parameter. The compiler already packs trailing arguments into an Object array. So the explicit arrays add nothing but clutter, and in places like the save and restore loops they push the actual log content far to the right.

My plan is to pass the arguments directly: nothing after the message when there are no arguments, otherwise the values themselves in order. I'm deliberately not touching the logging API, the boolean first argument or any message text. Lines that build their message by concatenation, such as the "Finished loading URL: " line in CustomWebViewClient, keep that form and only drop the trailing empty array. I'm not converting them to placeholders or restructuring the logging, because the goal is a mechanical cleanup that changes no output. A wider rewrite would make the sweep much harder to review across this many files.

The case I need to check is where varargs and an explicit array behave differently. That happens when a single argument is itself typed as Object[], because the compiler would then pass it as the whole array instead of wrapping it. None of the arguments here are arrays. They are event objects, Strings, a boolean (canGoBack), ints (the loop index and getSize()) and whatever extractDebugIdentifier returns, which probably isn't an array but is worth confirming. Primitives were autoboxed inside the array literal before and are autoboxed for varargs now, so the %d and %1s formatting sees the same boxed values. A single argument that happens to be null at runtime, such as urlToLoad or currentMp3, still arrives as a one-element array holding null, because its static type is not an array. Only a bare null literal would be ambiguous, and none is passed.

I'll apply the same treatment to every remaining call in the other files, keeping argument order exactly as it was. I also want to confirm that no overload of the logging methods would now be picked up in place of the varargs one. For example, a signature taking a Throwable or a single Object in the same position could change which method a one-argument call binds to. If such an overload exists, a call with a Throwable-typed argument could behave differently, so I'll look at the logging class before finishing the sweep.

Since behaviour shouldn't change, the main check is that everything compiles and that formatted output is identical. A useful test routes a call through a capturing tree and asserts the rendered message. One call would use a single boxed boolean, one would use an int and a String together, and one would use no arguments at all. The test should pin down that "canGoBack() == %1s" still renders the boolean and that the entry log still renders index and title. It should also check that a null single argument formats as "null" rather than failing.